The Shuttered server status still depends on placeholder packages for its null-safe equality helper, its bundle/string utility and the shutter state type. Point it at the project's real shutter-state domain type and real utilities so it compiles against the current codebase, with equality and toString behaving as they do now.

Shuttered wraps a single state. Equality compares only that field through the helper d_2.l. toString builds "Shuttered(state=...)" through BundleUtils.buildStringWithObject. The field type is ShutterState from a shutter package. Those names are unclear and don't match where things now live. The domain type is ShutteredState under uk.gov.ralvavo.ptcalc.domain.shuttering, and the string helper lives in app.util4.BundleUtils as appendValue. I'll switch the null-safe comparison to Intrinsics.areEqual, which does the same job and is already the standard call. The ServerStatus base class is also new in this package, and a sibling file is getting its DateUtils import moved in the same way.

The constructor parameter keeps its name and only its type changes. Anything constructing Shuttered probably needs a look to make sure it passes a ShutteredState. Tests should check that two instances with equal states are equal with matching hashCode, that null states compare equal, and that toString produces "Shuttered(state=" followed by the state and ")".